In the new-session screen, tapping the project chip while the keyboard is up makes the project picker wait for the keyboard to close. After that picker is dismissed, any later layout pass of the chip opens it again. A picker the user closed should stay closed.

When the "Chat with" field has focus and the keyboard is showing, tapping the "harbor-app" chip does not open the project picker at once. It is deferred until the keyboard goes, probably through a layout listener on the chip. That listener seems to stay attached after the popup has opened and been dismissed. So any later layout of the chip, even a one-pixel shift, fires the pending open again and the picker pops back up. The fix I want is a one-shot wait: the listener runs once, or checks that the request is still pending, and is dropped when the popup shows or is dismissed. Keying off the current popup state alone would not be enough, because the popup is not showing again after the user dismisses it.

The code that does this lives in another file, which I still need to look at. The test in ChatsTest has to set focus through shadowOf(n).setCurrentFocus, because the host does not track focus itself. It then taps the chip and waits for the latest popup window. It dismisses that popup, shifts the chip's layout by a pixel, idles the main looper, and asserts the popup is not showing.